The shared Utils class has several overlapping helpers that do the same jobs: turning price strings into numbers (toFloat, parseFloat, parsePrice) and formatting millisecond times (formatTime alongside formatTimestamp). The commodity detail screen and the share screens each call a different one, so it is unclear which behaviour applies where, especially for empty or malformed prices. I want every caller to go through one consistent price-parsing path and one time-formatting path, so the struck-through prices, coupon prices and limit-sale windows behave the same on every screen.

On the commodity detail screen, several decisions rest on comparing two price strings as floats. The struck-through snPrice is cleared unless it is strictly above the commodity price. The limit-sale line price follows the same rule against the limit-sale price. In the popularize flow and in the coupon branch, the code checks that the coupon value is below the commodity price before handing both strings to BigDecimal. All of these go through Utils.toFloat. The limit-sale time window is built with Utils.formatTime and the pattern "MM/dd HH:mm", in both the price-type "6" path and the intent-driven path.

The trouble is that this screen uses toFloat, CreateShareActivity uses Utils.parseFloat, and NewShareActivity uses Utils.parsePrice. All three do the same job. The time formatting has the same split: CreateShareActivity already calls Utils.formatTimestamp for the instant-kill end time, yet still calls formatTime for the limit-sale window a few lines later. Nobody can tell from a call site how an empty or odd price string will be treated, and any fix to one helper leaves the others behind. I am settling on two names: Utils.parseFloatSafe for float comparisons, with a double counterpart where the share text compared doubles, and Utils.formatTimestamp for times. This file is one of the callers that has to move.

I could instead keep toFloat and point the other screens at it. But formatTimestamp is already in use, and a name that says "safe" tells a reader at the call site that it will not throw on bad input. Changing only the method names and leaving every condition as it is keeps the review narrow. The operators stay exactly as written: "<=" for hiding the struck price, "<" for the popularize coupon gate, and the negated ">=" in the coupon branch. Each of these encodes a product rule, so none of them should move while I do this.

Edge cases matter most where the parse result guards a BigDecimal construction. The comment in the coupon branch notes that BigDecimal throws NumberFormatException on anything that is not a plain decimal. The float comparison runs first, so whatever parseFloatSafe returns for an empty, null or non-numeric string decides whether BigDecimal is reached at all. Before swapping, I need to check that its default matches what toFloat returned. If it differs, the gates would open or close differently. For the times, formatTimestamp has to give the same output as formatTime for the same millisecond value and pattern, including time zone. Otherwise the limit-sale window would shift on screen.

Other callers change with this file. The share activities switch from parseFloat, parsePrice and toFloat the same way, and their limit-sale time lines move to formatTimestamp. Those same share screens also compute the saving from the coupon data's after-coupon price rather than getCouponPrice. That is a separate correction that travels alongside. Once every caller has moved, the old helpers should probably be removed from Utils so they cannot creep back. I still need to search the rest of the project for remaining uses first.

Tests should pin down the helpers directly. parseFloatSafe needs cases for ordinary decimals such as "12.5", an empty string, null and a non-numeric value, each giving the agreed default without throwing. formatTimestamp should produce a known string for a fixed timestamp with both "MM/dd HH:mm" and "yyyy/MM/dd HH:mm". On the screen side, equal snPrice and commodity price should leave the struck-through text empty, and a coupon value equal to the commodity price should not trigger the after-coupon label.